The notification list's loader and "no data" notice are wired to the wrong flags: showLoader drives the empty-state include and showEmpty drives the other one. The screen also probably fails to build against the current loader and no-data bindings. Loading should show the loader, and an empty list should show the notice.

In executeBindings, the 0x14 branch passes showLoaderBoolean to emptyLayout, and the 0x18 branch passes showEmptyBoolean to noDataLayout. Both calls use setVisible. emptyLayout is the NoDataLayoutBinding declared in BaseNotificationListBinding, and its only setter is setNoDataVisible. The loaders in the other screens now all take setLoading. noDataLayout is probably the loader include, despite its name. So the two flags are crossed, and setVisible probably exists on neither binding. The constructor also casts bindings[3] to databinding.NoDataLayoutBinding, but the base constructor expects app.databinding.NoDataLayoutBinding.

I will fix the cast and swap the targets so that showLoader calls noDataLayout.setLoading and showEmpty calls emptyLayout.setNoDataVisible. I'll leave the confusing field names as they are, since other code may refer to them. A test should check that showLoader alone shows only the loader, and that showEmpty alone shows only the no-data notice.